Station deep links into the reporting SDK currently pass the location as free text, for example loc=Platform%202. That text never becomes the report's actual category or place. Links should instead carry the organisation's own form values: a type and a location id, such as type=1&loc=2. The report the server receives should then hold that type and the matching named location from the organisation's form. Once the report is delivered, its thread in the SDK inbox should let the user open the report's place on a map, with the fix's accuracy shown. The tests should cover both.

Today `openReport` launches the link with `organisationId`, `loc=Platform%202` and `ref=REF-7`. The report test only checks the message the server records: that it starts with the typed description and contains "Reference: REF-7". Nothing checks that the link's location reaches the report as a location, or that any type is set. The location test proves that the GPS listener is registered while the report screen shows, that the device's fix goes with the report, and that the listener is removed after `destroy`. It says nothing about what the user can do with the sent report afterwards.

The need is that station links speak the organisation's vocabulary. A printed code or NFC tag identifies a report type and a location from the organisation's form by id, not by display text. So I am moving the link to `type=1&loc=2`. The report test should then pin down two things on the event the backend stores. The `type` should be 1. The first entry of `locations` should be named "Platform 2", which is probably the name the test organisation's form gives location 2. Checking the name rather than the id shows that the SDK resolved the id against the form and did not just echo the parameter. The existing message and reference assertions stay as they are, so `ref` keeps its current behaviour.

For the map, I extend `locationServiceKeepsTheGpsOnWhileTheReportShows` instead of writing a new test, because that test already produces a report with a real device fix. A separate test would need its own GPS setup. After GPS is confirmed off, I take the report's id from the backend. Then I open the class `ECUISDK.getMessageListClass()` returns, tap "Metro Transit Police" and open the thread.

The timing is the tricky part. The inbox can show the local copy before the server's copy has synced back. The map should only be offered for the delivered report, so the test waits until `ECDatabase.getMessage(application, id, "report")` returns a record with an `authorName` set and `sendingStatus` equal to 2. Only then does it tap into the thread. The map button is an icon, so I find it by content description "Map" with `findViewsWithText` and `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, polling until it appears. Clicking it should start an activity whose `map_accuracy_tv` ends up with non-empty text. That proves the place screen received the report's location, not an empty one.

Other parts move with this. On `ECEventBaseData`, `locations` loses its empty-list default. That probably lets the SDK tell "no location sent" apart from "an empty list" when it decides whether to offer the map, and every reader of that field needs a look for null handling. `getActiveOrg` no longer falls back to the first joined organisation, and `ECMainActivity.reportBtnAction` now opens `ECReportActivity` only when an active organisation exists. The link flow in `openReport` still reaches `ECReportActivity` after the client has joined. I expect the link to set the active organisation itself, but that needs checking against the link handling.

The assertions should pin down the following. The server-side event has type 1 and a first location named "Platform 2". GPS is still released when the report screen goes away. The delivered report's thread exposes a "Map" control, and the screen it opens shows an accuracy. Each `SdkWaits.await` carries a descriptive label, so a failure names the step that stalled rather than timing out anonymously.